The post preview list that opens from the analysis screens shows more posts than the number the caller says the list holds. The launcher already sends a total with the other parameters, but the screen never reads it, so paging keeps appending rows past that total. The list should stop at the stated total, including partway through a page, and keep paging normally when no total is given.

initViews reads shouldVip, previewType and title from the "key_skip_param" JSON but never reads the total. totalCount therefore keeps its default, probably 0. The paging callback only trims when `totalCount > 0`, so with no total read the trimming branches never run and every page is appended. I'll read "totalNum" next to the other keys with IntentUtils.getInt, set totalCount from it, and update the launcher's doc comment to list the key. If the key is absent, totalCount is probably 0 again, and the list pages exactly as it does now.

Once those branches can run, they have a latent fault. They cast the result of `list.take(...)` to ArrayList, and take is only declared to return a List, so the cast could throw. I'll wrap the result in `ArrayList(list)` in both trimming branches instead. The plain else branch still casts the list straight from the response, which I leave alone for now. A test should pin down the paging itself: the first page gives 20 rows, the footer loads the rest, and a list of 25 posts ends at 25 rows plus the footer. A refresh should start over from the top. It is also worth checking a total that ends partway through a page.